The diff callback for `Info` items logs its comparisons through a call named `j.a.a.a`, and what that call does is unclear. These debug messages should go through Timber's debug logging, like the rest of the app's logging, so the logs stay readable and easy to maintain.

Right now `InfoDiffCallback` logs a message in both `areItemsTheSame` and `areContentsTheSame`, naming the two items and whether they are equal, and then returns `oldItem == newItem`. The logging goes through `j.a.a.a`, an opaque entry point. The same call appears in the archive view models, the photo observer and `VerifyProductSendFragment`, so I'm moving all of them to `Timber.d` together.

I'll write the fully qualified `timber.log.Timber.d` instead of adding an import. That keeps each edit to a single line and matches how the other files are being changed. The message text stays exactly as it is, and so do both comparison results, so the diffing behaviour doesn't change. The project probably already depends on Timber and plants a tree somewhere, but I'll check that, because without a planted tree these logs would be silent. A test only needs to confirm that both callbacks still return plain equality for equal and unequal `Info` instances. I'll also search the codebase to make sure no `j.a.a.a` calls are left.